Every composable in this class ends the same way. It calls composer.endRestartGroup(), and if that returns a scope, it hands the scope the lambda that re-runs the composable. That lambda is stored through a field named d, which says nothing about its purpose, and the same opaque name appears across the other Compose UI files. I want the restart-lambda assignment to use a meaningful name that matches the recompose-scope API, so the restart wiring reads clearly and stays consistent everywhere it is used. Recomposition behaviour must not change.

Each composable here finishes by calling composer.endRestartGroup(). When the returned scope is non-null, it assigns a restart object to scope.d. These objects include U_2(...), B7.OneValueRestart(...), C7.FormContentRestart(...), W_2(...) and E.P_2(...). Each one captures the composable's arguments and the changed bits, and some also capture a defaults value, so the runtime can call the composable again during recomposition. The comment above the first site says this directly: recomposition can call this function again. What makes the code hard to follow is the field name. Nothing about d tells a reader that it holds the update block of the restart scope.

I'm renaming the member to block on the scope type and updating every write to it. I won't add a helper or wrap the assignment. The null check and the constructor arguments at each call site stay exactly as they are. The rename is purely about readability and should not change behaviour. A wrapper would spread the restart logic across two places and hide what is really a plain field write that the runtime relies on.

This can't be done in one file. The same scope.d pattern appears in ComposeUiHelpers and in the customer-sheet file. In the customer-sheet file it is written as composer.endRestartGroup()?.d = ..., using safe-call assignment, so both styles need updating. That file also has CompositionLocal provider calls written as .a.a(handler), which read better as .a.provides(handler). I'll rename those in the same pass. The scope class declaration has to be renamed too, along with wherever the runtime reads the field when it invokes the block. I still need to look for any remaining readers or writers of d on that type, because a missed reader would leave stale references to d behind.

For tests, I want a composable that is invalidated and then recomposes, to check that the stored block still runs and receives the original arguments. It is especially worth covering a case that passes defaults, such as the U_2 path. Building the project is the main check that nothing still refers to d.